The agent contact form in listing agent shopping has no way to open a sheet explaining the real estate professional being contacted. The user should be able to open that sheet from the form. Closing it should put them back on the contact form for the same agent, not end the contact flow. Dismissing the agent match disclaimer dialog should also close any open dialog instead of being ignored. Without this, users either cannot see the professional details or lose the form they were filling in.

Right now mapEventToDialog turns a fixed set of view and view model events into an AgentShoppingDialogType. Agent card clicks, the show-form click, contact success and contact failure each map to a dialog type, and the dismiss events map to None. The companion function isAgentShoppingDialogEvent acts as a filter in front of it. Its own doc warns that any type missing from it is never mapped. So adding new events to the sealed ListingAgentShoppingViewEvent is not enough: OnAgentContactProfessionalClicked, OnAgentContactProfessionalDismissed and OnAgentMatchDisclaimerDialogDismissed must all be listed there, or the source never reacts to them.

For the click, I map to the new AgentContactProfessionalDialogType, carrying event.agentModel as selectedAgentContact. The screen can then render the real estate pro bottom sheet for that agent. For the professional sheet's dismissal, I don't map to None. I rebuild AgentContactDialogType from event.agentInfo, so closing the sheet returns the user to the contact form they opened it from. That is why the dismiss event carries the AgentUiModel. A plain data object would leave nothing to rebuild the form's agent with. I leave a short comment on that branch, because this dismiss breaks the pattern of the others. The disclaimer dismissal needs no new branch. Once it passes the filter, it should fall into the existing path that yields None, as the other dismiss events do. That still needs a look, and the doc comment stops saying "three" dismiss events.

OnAgentContactPrivacyPolicyClicked is a navigation concern handled elsewhere, so it stays out of this filter. Tests should cover several things. The professional click should yield AgentContactProfessionalDialogType with the same agent. Its dismissal should yield AgentContactDialogType with the same agent. The disclaimer dismissal should pass isAgentShoppingDialogEvent and produce None. The privacy policy click should still be filtered out.